In the account log-off flow, the conditions step can block the user from continuing. When no phone is bound, the next button is disabled. The screen should say which conditions apply, such as "A phone number is linked" and "The account is secure". The code-verification step opens on top of the conditions step, so it should fully cover it and the screen underneath should not show through.

Right now the test taps submit, checks that an AccountLogOffConditionFragment is shown, and checks that log_off_condition_submit is disabled when no phone is bound. It never checks that the user is told why. I want the condition fragment's view to hold readable texts naming each condition. I'll assert with UiWait.text against shown(activity).getView() for "A phone number is linked" and "The account is secure". The fragment's layout probably needs those strings, which I still have to confirm in the resources.

The verify step is an AccountLogOffVerifyFragment that is added over the conditions fragment, not replacing it. If its root has no background, the conditions step shows through underneath. Checking that the root's background opacity is PixelFormat.OPAQUE pins this down directly. It also fails with a null pointer if there is no background at all. A translucent colour would also fail, which is what I want. The verify layout probably needs a solid window-coloured background on its root. The rest of the code-sending flow stays as it is.